This check-change listener walks the row items through an unclearly named class from d.a, which makes the limit logic hard to read and keeps it tied to an entry point nobody recognises. It should iterate rows with the project's standard RxJava API, matching the neighbouring fragments, while the row-enabling behaviour stays exactly the same.

The listener has two row sweeps over fragment.rowItems. When i exceeds 128, it returns early and sets each box not tagged "block" to enabled only if it is checked, so a checked box can still be unchecked. Otherwise it sets confirmButton from flag1 and re-enables every non-"block" box. Both sweeps start from g_2.a(...), whose name says nothing. The Consumer import already points at io.reactivex, so the sensible source is Observable.fromIterable, which emits the list synchronously and in order, just as the loops need. A plain for loop would also work, but SoccerBet310Fragment, ExpertListFragment, MainExpertFragment and the other fragments are being moved to Observable.fromIterable in the same way, so I'm keeping the style consistent.

I'm only changing the import and the two source calls. The chained .a(...) subscription and the lambdas stay as they are. Whether .a still resolves against Observable needs a look project-wide. An empty rowItems list simply emits nothing. A test should cover both branches: above 128, unchecked non-"block" boxes end up disabled, checked ones stay enabled, and "block" boxes are never touched. Back under the limit, every non-"block" box is enabled again.